The app crashes when Android recreates the comment edit dialog after a configuration change or process death. The fragment manager can only rebuild a fragment through a no-argument constructor, and this dialog (like the flag-comment dialog) has none. A restored edit dialog cannot send an edit anyway, so it should close quietly instead of crashing.

MEEditCommentDialogFragment takes its CommentService, Scheduler and EventBus as required constructor parameters. When the system restores it, the fragment manager looks for a no-argument constructor, finds none, and throws. I am giving each parameter a default of null, which makes Kotlin generate a no-argument constructor. The proper route is a factory or Hilt-style injection, but the service and bus are passed in from the call site, so that refactor would be much bigger. A restored instance has no service, so in onCreate I dismiss it with dismissAllowingStateLoss when commentService is null. A restored dialog then disappears instead of showing a form whose submit would throw on the null service.

With the fields now nullable, the submit path needs to compile. The cast to MECommentService stays. I use scheduler!! there because only a fully constructed instance reaches that point, and eventBus?.send for the event. MEFlagCommentDialogFragment gets a null default for its eventBus as well. A test should recreate the dialog through the fragment scenario without a crash and check that it dismisses itself.